AccessibilityAction stores its action as a project-local ActionFunction type. Other code in the call screen hands around standard Kotlin function types, so it cannot pass its lambdas straight in. The action should accept any Kotlin function object so callers interoperate without adapters.

Today AccessibilityAction holds a label and an action typed as ActionFunction. Its constructor takes that type, and hashCode combines the label's hash times 31 with the action's hash, each null counting as 0. Elsewhere the project is moving off its own aliases (ObjectFunction0, Function1Alias, Fn) toward kotlin.jvm.functions.Function0/Function1 and kotlin.Function. PrimaryAction and MethodRef, for instance, now implement kotlin.Function<Object>, so an ActionFunction-typed field would no longer match what callers hold.

I'll retype the field and the constructor parameter as kotlin.Function and import it. I'll also change the local in hashCode. I use the base Function interface rather than a specific arity like Function0 because actions can be lambdas of different arities. The hash formula stays the same, and so does equality, which presumably compares label and action. Call sites that construct AccessibilityAction still need a look, to confirm they pass Kotlin function instances. A test should check that two instances with equal labels and the same function object are equal and hash alike, and that null fields hash as 0.